The layout objects that screens and items are built with go by the type `ItemListener2`, and constructors call the parameter "look". Neither name says what the object is, which is just an Item layout value. That makes the constructors confusing to read. Each type and parameter should plainly say it is a layout.

Right now ListScreen keeps an `ItemListener2 look` and passes it to InfoItem on every appendText. InfoItem, TextInputField and OptionGroup read its `layout` field into setLayout. AlertText compares that field with LAYOUT_CENTER to pick HCENTER. ChoiceScreen and AlertScreen accept the object and ignore it. The type isn't a listener at all, only a holder for one int. So I'll introduce a small immutable `Layout` class with a final `value` and switch every constructor, field and AppContext constant to it. Renaming parameters to "layout" and the field to `value` avoids the awkward `layout.layout`. I'm replacing the type rather than only renaming parameters, because the misleading class name is the root issue.

Behaviour must not change. Each constant still wraps the same Item layout constant. TimedAlert's null check still picks the plain AlertText constructor. No callers of the old type remain across the project once every constructor, field and AppContext constant uses Layout. A test should confirm appendText items get the layout's value.